The load function in VideoCategoryDataController uses throwaway names: relatedResources2, filters2 and ordering2 for its working copies. Inside the listener callback, a local skipOffset also shadows the skipOffset parameter that was passed in. A reader can easily mistake the next-page offset for the requested one. I'd like these locals renamed so the code reads clearly, in line with the cleanup going on in the other data controllers. Behaviour must stay exactly the same.

Right now the load function copies relatedResources into relatedResources2 and always appends "videos_by_video_id" and "category_vidis_by_category_vidi_id", because processResponse reads those keys from every entry. It copies filters and ordering into filters2 and ordering2 and appends empty lists to each. Then it passes all three to VidiRestClient.loadResource. In onComplete it declares a new val skipOffset from metadata's "next", which shadows the outer skipOffset parameter that is used as the request offset. This new value is what goes to listener.onComplete. The code is correct, but the shadowing is the real hazard: someone editing the callback could think they are reading the request offset.

I'll rename the copies to relatedList, filterList and orderList, and the callback value to nextOffset. That matches what the location, currency and category-vidi controllers are moving to. I'm leaving the empty addAll calls in place even though they do nothing, because this is a rename and not a restructuring. The fallbacks stay the same: next offset 0 when metadata is null or lacks "next", and count 0 when "count" is missing, falling back to the parsed size only when metadata is null. A test should confirm that the two related keys are still requested, and that onComplete receives metadata's "next" rather than the original skipOffset.